On a device whose default time zone is not UTC, dates and times in the app can disagree with each other. A timestamp late in the evening UTC can show a weekday and date from one zone next to a clock time from another. Chinese long dates also come out in the device's default locale instead of the requested one. The goal is for the date part and the time part to always follow the same zone, whether that is the one the caller passes or the data zone by default. Chinese formatting should follow the locale that is asked for.

Right now the Chinese branch for long dates calls DateFormat.getDateInstance(DateFormat.LONG) with no locale and no zone, so it formats in the JVM default locale and default time zone. The weekday next to it comes from UtcDateFormatter("EEEE"), which probably formats in UTC. On a Tokyo device at 20:00 UTC these two can land on different days. I plan to take the locale's LONG pattern by casting to SimpleDateFormat and calling toPattern(), then pass it to UtcDateFormatter together with the locale. That puts both halves in one zone and one locale.

In getDateTimeWithSpecificFormat the date formatter the caller supplies keeps whatever zone it was created with, usually the device default, while the time part may use a different zone. When a timeZone is given, I clone the formatter and set the zone on the clone. Cloning matters because callers may pass shared static formatters, and changing those in place would leak state. The convenience overload currently passes through a null zone; it should fall back to DATA_TIME_ZONE, so with no zone given the date is formatted in the data zone too. In init(), sJavaLongDateShortTime and longDayFormat are not yet pinned to DATA_TIME_ZONE the way the other statics are, so I set them as well.

A test should set the default zone to Tokyo with the US locale. It should check that the full date and the time in Tokyo agree, that RSS dates stay on the UTC date, and that the zh-CN long day reads 2015年3月1日 星期日. It should also check that init() sets sJavaLongDateShortTime back to UTC after someone has changed its zone.